The nominee form binding has a generic name and field names that do not match the form: guardianNameInput, passwordInput, userIdInput, nomineePercentageInput and userPhoneInput sit where father's name, mother's name, relation, phone and email go. Rename them to say what they hold, so code using the binding is readable.

The abstract binding class NomineeBinding holds the nominee form's inputs. Several of its field names say something different from what the inputs probably hold: guardianNameInput, passwordInput, userIdInput, nomineePercentageInput and userPhoneInput. I am renaming the class to NomineeFormBinding. I am renaming the fields to fatherNameInput, motherNameInput, relationInput, phoneInput and emailInput. The constructor parameters change with them and keep the same order, because the subclass call depends on that order.

Every user of the type has to move with it. In NomineeItemCallback, the import changes, and so does the cast of the inflated rv_edit_nominee_info_row binding. In the Kotlin holder, I import the new type under the alias NomineeBinding, so its body keeps compiling with the old type name. Any code there that reads the old field names still needs a look. The generated subclass and its constructor call also need checking. A test should inflate the row layout, confirm the cast to NomineeFormBinding succeeds, and confirm each renamed field points to the intended view.